The project has two separate extension helpers for debounced clicks, `setNoFastClickListener` and `onClick`. Call sites pick one or the other inconsistently. A single debounced-click helper is wanted, used the same way everywhere, so that guarding against double taps is uniform and easy to find.

The codebase debounces taps through two helpers in utils.ext. Most screens use `setNoFastClickListener`: the save-image dialog's close button, dialog submit buttons and several activities and fragments. `FinishOrderActivity` uses `onClick`. Whether these behave identically still needs checking against their definitions, but having two names for one job is the underlying issue. I'm settling on `noFastClickListener` as the one name. It keeps the "no fast click" meaning that most call sites already rely on, so the change is mostly mechanical.

In this dialog I only swap the import and the call on `ivClose`. The lambda that dismisses the dialog when it is showing is unchanged. `MyDoctorResponseHandler` passes its listener by name, so its argument label changes from `navigation` to `block` to match the new parameter. Every other file importing either old helper has to be updated too, and the old definitions removed. A test should confirm that two taps within the debounce window fire the block only once.